The online check in the shared utility class looks up the connectivity service with a hard-coded string literal. It should use the platform's named constant for that service, so the lookup is self-documenting and stays consistent with how system services are requested elsewhere.

Right now `isOnline` in `CommonUtil` calls `activity.getSystemService("connectivity")` and casts the result to `ConnectivityManager`. It then reads `getActiveNetworkInfo()` and treats a null result as having no active network. The raw string works because it matches the service name the framework expects, but a typo there would fail quietly and only show up at runtime. It also hides what is being requested. The fix is to pass `Context.CONNECTIVITY_SERVICE` instead. That needs an import of `android.content.Context`, since the file currently imports only graphics, net and util classes from Android.

The surrounding logic stays as it is: the same cast, the same `getActiveNetworkInfo()` call and the same null handling. I considered switching to the typed `getSystemService(Class)` overload, but that depends on the project's minimum API level, which I still need to check. The constant is the smaller, behaviour-preserving step. A test should confirm that `isOnline` still reports offline when the active network info is null and online when the network is connected.